A Tapjoy banner asked for at the bottom of the screen lands flush against the left edge, while a top banner is horizontally centred. Bottom placement should also stay centred unless a left or right flag is given, so both edges look consistent.

In TapjoyInterface the position code first centres the banner on both axes. It then pins y to 0 for top alignment and to sh - bh for bottom alignment. The bottom branch also sets posx to 0, and its comment says so. That reset is the whole cause. Top alignment never touches x, so the two edges behave differently. The right (0x8) and left (0x4|0x8) overrides come after the bottom branch, so they still win over whatever x the bottom branch leaves. I'll just drop the posx reset and reword the comment. I won't add a separate centring step, because x is already centred by that point.

In the test, the bottom-only mask 0x3 on a 480x320 screen with a 320x50 banner should now land at 80,270, which is (480 - 320) / 2 across. Bottom-right (0xB) should stay at 160,270 and bottom-left (0xF) at 0,270, since the overrides still apply. The other cases don't touch this branch and keep their expectations. That pins both the fix and the fact that the flags still override x.